After a payment succeeds, the receipt path is chosen by comparing a field called contactInfo to "wireless" or "bluetooth". That name hides the field's real purpose and invites misuse. The printer choice should be clearly named for what it is, and the printing behaviour should stay the same.

In the payment callback, after the success toast, the code checks pay.contactInfo. If it equals "wireless", it prints in place and then starts the Result activity. If it equals "bluetooth", it calls pay.imageHelper.printReceipt() and does not open Result. Any other value only shows the toast. The value comes from sessionHelper.getContactInfo() in BusinessMenPay. So a field named as contact details actually carries the printer type. Someone reading or editing it could easily put real contact data there and silently break printing.

I am renaming the field to printerType in BusinessMenPay, reading it through sessionHelper.getPrinterType(), and updating both comparisons and the comment here. Nothing else in the flow changes. The session helper probably needs that accessor, and the value it returns should keep the same strings. Any other readers of contactInfo still need a look. The equals call still throws if the value is null, as it did before. A test should pin down all three paths: wireless opens Result, bluetooth calls printReceipt, and any other value only shows the toast.